Several Robolectric test classes each build their own IntentFilter, anonymous BroadcastReceiver and LocalBroadcastManager registration, only to collect the local broadcasts a component sends. This code is duplicated almost word for word across the downloader, audio cache, playlist and audio service tests, and some copies differ slightly, for example in what they record. The aim is one shared way to capture broadcasts by action name, so these tests stay short and consistent.

Today FileDownloaderTest keeps a received list of Intents and a BroadcastReceiver field that appends to it. In setUp it builds a filter with CATEGORY_DEFAULT and the five actions DOWNLOADING, PROGRESS, DOWNLOADED, ERROR and CANCELLED under the "FileDownloader.broadcast." prefix, then registers the receiver with LocalBroadcastManager. AudioCacheServiceTest, PlaylistManagerTest and AudioServiceTest repeat the same pattern. The copies also disagree on what they collect. AudioCacheServiceTest stores trimmed action names, and AudioServiceTest stores a state extra.

I'm adding one method to the test Host, receiving(String... actions). It builds the filter with CATEGORY_DEFAULT, registers a receiver on the app's LocalBroadcastManager and returns the live list of Intents. Returning Intents instead of strings lets each test decide what to pull out. AudioCacheServiceTest gets a small names() helper, and AudioServiceTest can read the extra from the Intents. Here I can initialise received in a field right after host, because field initialisers run in declaration order, so the registration happens when the test instance is built rather than in setUp. I also pull the repeated prefix into a constant B so actions() trims with B.length().

Delivery timing should not change. actions() still idles the main looper before reading the list. The existing assertions on the action sequences should keep passing unchanged, and that confirms the shared helper receives exactly what the hand-made receivers did.